When a web page opened over another page closes itself through the bridge call with type -2, the page underneath keeps showing stale content. The page below should reload once whenever a page above it closes itself, so that anything the closed page changed shows up at once, and a test should check this.

Today the close request from the bridge posts a JsCloseEvent, which is a separate, empty class. As far as I can tell the page below listens only for WebRefreshEvent, so a self-closing page finishes without the page beneath reloading. I could make JsWebActivity subscribe to JsCloseEvent as well, but that adds a second handler doing the same thing. Instead I make JsCloseEvent a typealias of WebRefreshEvent. Every place that posts a close event then triggers the existing refresh path, and the existing call sites keep compiling. I still need to confirm that WebRefreshEvent has a no-argument constructor and that no subscriber tells the two events apart. Something also still needs to finish the closing page.

For the test in WebBridgeTest, I keep the ranking page as the page below and record its WebView's reload invocations through Robolectric's shadow. Then I open the about page with AppRouter, send {"type":-2}, and assert two things: the top page is finishing, and the page below reloaded exactly once more. The exact count catches a double reload if both paths ever fire.